Several Robolectric tests (settings hub, guide, EPG long-press, home feed, category view) each repeat the same four-line setup: start the splash screen, follow it to the main activity, pick a bottom tab, and fetch the tabs' nav host. This duplication makes the tests noisy and fragile to change. Each test should get its tab's nav host through one shared helper.

Today each of these tests builds SplashActivity with Robolectric, passes StandIn.awaitNextActivity(splash) to build MainActivity, sets bottomNavigationView.selectedItemId on the binding, then looks up bottomNavHomeHost as a NavHostFragment. The home and category tests skip the tab selection and rely on whatever tab is shown by default. StandIn already holds shared test plumbing such as awaitNextActivity and waitFor, so it is the natural home for one openTab(tabId) method that runs this whole sequence and returns the NavHostFragment. StandIn is Java, so the helper uses getBinding() and setSelectedItemId, and it needs imports for NavHostFragment, MainActivity, SplashActivity and R.

Every test should then take its nav host from this one call. The home and category tests will now explicitly select R.id.nav_home. That id is not the bottom_nav_* pattern the other tabs use, so I still need to confirm that it is a valid bottom-nav menu item. If it is not, selecting it could behave differently from the old "no selection" path. Once the tests use the helper, their imports of NavHostFragment, MainActivity and SplashActivity go unused and should be dropped. The tests' assertions stay as they are, so they keep pinning down the same behaviour.